The save-to-trips flow on the web-view search results screen has drifted from the shared trip and cart APIs it relies on. It no longer matches how the trip selection bottom sheet reports the active trip, how trip responses carry a possibly missing trip id, how the trip details screen is opened, or the save-to-trips host contract, so it does not build. The Java search results screen also points the cart at the wrong value when a trip is selected. Both screens should build and point the cart at the trip the user actually chose.

Right now this activity wires the select-trip and saved-items bottom sheet view models to the cart. On an active-trip selection it calls checkAndSetTripId with activeTripId.first(), which probably means the event used to carry a list. When a trip response arrives, it forwards selectTripResponse.tripId as if it were always present. It opens trip details through tripDetailsIntentBuilder.newIntent using a fromSaveToTrips argument, and it imports showProgressbar from a progress package. Its overrides of onTripToSaveSelected and onProviderSelected take a nullable tripId and a nullable additionalBookingOptionId.

The shared pieces now look different. The active-trip event emits a pair, so the trip id is its first element, read as a property and not through the collection call. The response's tripId can be null. The intent builder names its flag isClearTop. showProgressbar lives under app.android.extensions. The host interface now expects a non-null tripId and a non-null additionalBookingOptionId, and saveToTripsActionEvent can emit null. Each of these breaks this file, so I bring every call site in line with the new shapes rather than working around them here.

For the nullable tripId, I pass tripId.orEmpty() both into onTripToSaveSelected and into moveItemsToTrip. That matches the existing rule in the Java screen, where a null pair clears the trip id by passing an empty string, so both screens treat "no trip" the same way. The other choice would be to skip the call when the id is missing, but then a stale trip id could stay on the cart view model. I still need to check that checkAndSetTripId and moveItemsToTrip handle an empty string sensibly and don't try to save to a trip with a blank id. For the action event, a safe call on saveToTripsAction simply does nothing on a null emission. That seems right, because there is nothing to execute.

The Java PhoenixSearchResultsActivity reads getSecond() from the same pair. Now that the trip id is clearly the first element, that screen is feeding the wrong value into checkAndSetTripId and has to switch to getFirst(). This is the real behavioural bug in the group. The Kotlin changes are mostly about keeping the code compiling, but this one changes which trip the cart follows. Both trip-details launches in this activity, the one using currentTrip?.encodedTripId.orEmpty() and the one using currentTrip.encodedTripId, move to the renamed flag. I am assuming isClearTop keeps the old meaning, so I should confirm that in the builder.

Tests should cover several points. Selecting an active trip should pass the pair's first element to checkAndSetTripId in both activities, and a null pair in the Java screen should still pass an empty string. A select-trip response with a null tripId should reach both onTripToSaveSelected and moveItemsToTrip as an empty string. A null saveToTripsActionEvent emission should not crash. Navigating to trip details should build the intent with the clear-top flag set.